AlbumRepository still finds the backup and parent directory ids through the profile module's ProfileView service and its fetchBackupDir call, using the old services.ServiceLocator. Other modules, such as the AI production presenter, now get these ids from a shared service-layer provider. The album pager should use the same service-layer lookup. That takes it off the profile module and keeps backup-id resolution consistent across features.

Today loadPage asks ServiceLocator.getService(ProfileView::class.java) for fetchBackupDir(false, false). It gets backupId and pdirId in the callback, logs the time taken, and calls callback.onLoaded(emptyList(), false) when either id is null or empty. Only when both are present does it store them and go on paging. The need is a dependency one. The presenter in the melrivan module is moving from BackupService.fetchBackupFolder to BackupIdProvider.getBackupIdAndFid in the service package, and imports of ServiceLocator, ToastService and ServiceConfig elsewhere are collapsing into service.*. So this file should import service.BackupIdProvider and service.ServiceLocator. It should call getBackupIdAndFid with the same two false flags, since I have no reason to change their meaning.

The labelled return inside the lambda has to be renamed to return@getBackupIdAndFid, or it will not compile. The comment naming the missing-service case should now say BackupIdProvider. The behaviour there stays the same: a null service still leaves the callback unanswered. I keep getService rather than the get used in the presenter, though it is probably worth checking that the new locator still exposes that method. A test should check that empty ids still produce an empty, final page, and that valid ids reach the paging path.